The ELF parser no longer works with the section table it gets. The section reader now keeps its plain section headers in the name-keyed map. The parser still expects the older entry objects there, so every lookup (.ARM.attributes, .strtab, .symtab and the .debug_* sections) would fail at runtime. Separately, the armeabi check crashes when the reader reports no architecture.

Parsing should work again with the current section table. It should also cope with a missing architecture and simply skip the ARM-specific handling in that case. That way, symbol and debug-info extraction keeps working for every library.

Today `parseArch` stores `elfReader.getArch()` in `this.arch` and then calls `this.arch.equals("armeabi")`. If the reader returns no architecture, that throws before anything useful happens. After that, every section lookup in the parser casts the value from `this.sections` to `SectionEntry`. This covers `.ARM.attributes`, `.strtab`, `.symtab`, `.debug_abbrev`, `.debug_info`, `.debug_line`, `.debug_ranges` and `.debug_str`. It then reads offsets and sizes from the result.

The section reader is changing to build a `SectionHeader` per section, fill in address, offset and size, and put that into the map instead of a separate `SectionEntry`. It no longer sets a name on it, probably because the map key already carries the name. The map is a raw, untyped collection, so the compiler will not flag the old casts. They would only fail at runtime as class cast errors on the first lookup. So every cast in the parser has to move to `SectionHeader`, including the reassignments of `sectionEntry` in the debug-section chain. The local variables' declared types need the same change.

I'd rather use `SectionHeader` directly than keep a second wrapper type and copy fields into it. The header already holds the offset and size the parser uses, for example in `setFourthOffset(sectionEntry.getOffset())`. Keeping two parallel types is just a place for them to drift apart. I still need to confirm that `SectionHeader` exposes the same getter names the parser calls (`getOffset`, `getSize`, and any address getter). I also need to check whether any other code still casts map values to `SectionEntry`.

For the architecture check, flipping it to `"armeabi".equals(this.arch)` keeps the current meaning. A null architecture is treated as "not armeabi", so `parseArch` returns true as it does today for every other architecture, and no ARM attribute parsing is attempted. The existing null checks for missing sections stay as they are. The `.symtab` and `.strtab` warnings remain. `.debug_ranges` stays optional and leaves the `SymbolInfo` defaults when absent. A missing `.debug_abbrev`, `.debug_info`, `.debug_line` or `.debug_str` still makes `symbolInfo` null and falls back to the symtab ranges alone.

A test should parse a real ELF with symtab and full DWARF sections and check there is no class cast error. The offsets and sizes handed to `SymbolInfo` should match the section headers. One case should cover a file without `.debug_ranges` and check that the fourth offset and size keep their defaults. Another should use an armeabi library, so the `.ARM.attributes` path runs. The last should have the architecture unset, to pin down that parsing carries on instead of throwing.